When building cost components from an AirPricingNoPNR response, the code that collects the countries visited by the first fare component casts that component to `FareComponent` before reading its flight segments. The cast is redundant and obscures the code. It should be dropped so the expression reads directly off the typed list, with the same visited-countries result.

Right now the visited-countries lookup walks from `fareOption` through the pricing info, PTC fare breakdown, passenger fare, fare calculation and fare components. It takes element 0 of `getFareComponent()` and wraps it in an explicit `(FareComponent)` cast before calling `getFlightSegments()`. The result goes into `filterVisitedCountriesForAirPricingNoPNR` together with `iataCountryCodes`. The list is presumably generically typed in the generated Sabre bindings, so `get(0)` should already return a type that exposes `getFlightSegments()`. That makes the cast noise, and it could be misleading if the imported `FareComponent` is not the nested type the list holds.

I'll remove the cast and the extra parentheses and chain `.getFlightSegments()` straight onto `get(0)`. Nothing else in the method changes: tax component lookup and total fare conversion stay as they are. I still need to confirm the element type really declares `getFlightSegments()`. If the `FareComponent` import then goes unused, it should be removed. An empty fare component list still throws at `get(0)` exactly as before. A test should check that visited countries for a sample response are unchanged.